The thumbnail download code runs its work on a dispatcher obtained from an opaque helper, wc8.b(). It is unclear which thread pool that is. The blocking network downloads should run on the standard IO dispatcher, named plainly, so readers and maintainers can see where this work executes.

downloadAllThumbnails on BifThumbnailSet wraps its concurrent per-presentation downloads in withContext(wc8.b()). From the name alone I can't tell what wc8.b() returns. The same helper object shows up in other places with a(), b() and c(), and those call sites are moving to Dispatchers.Default, Dispatchers.IO and Dispatchers.Main. This work is blocking HTTP through a shared client with 30 second timeouts, so Dispatchers.IO is the fitting choice. ThumbnailService wraps its call in the same wc8.b(), and I'm switching that to Dispatchers.IO at the same time so the two stay consistent.

The body stays as it is. async per presentation, runCatching, order kept, and failures logged and dropped. The only change is the dispatcher, along with swapping the wc8 import for the kotlinx Dispatchers import. A test should check that the results still keep presentation order and that a failing presentation is still dropped.